In the seek bar view that places a smiley label over the thumb, the offset used to centre the smiley on the thumb sits in a local with an opaque name, `val1`. Anyone reading the progress branches has to go back to the comment to learn what is being subtracted from `xValue`. Give that value a name that says what it is, so the positioning code reads clearly. Behaviour must stay exactly the same.

Inside the progress handling of `CustomSeekBarView`, the code computes `10 + thumbWidth / 2` into a local named `val1`. The comment above it says this is the offset that centres the smiley over the thumb. The branches for progress 4, 3, 2 and 1 then set `x = xValue - val1` before filling in the description text, the label and the icon. The only problem is readability: `val1` says nothing, and the meaning lives only in the comment.

I'll rename the local to `thumbCentreOffset` and use that name in each of the four branches that subtract it. The expression, the comment and the layout params logic that uses `getLayoutParams(0.0f)` at progress 5 and `getLayoutParams(1.0f)` otherwise all stay as they are. I'll leave the magic `10` alone. Pulling it into a named constant or fixing the positioning maths would be a behaviour-adjacent change, and it deserves its own step. The local is scoped to this method, so nothing outside it refers to it. I'll still check the remaining branches of this `when`, including progress 5 and anything below 1, for any other use of `val1`, so the build doesn't break on a leftover reference.

Because this is a pure rename, I expect no change in behaviour. If a test exists or gets added, it should pin down that for each progress value from 1 to 4 the smiley's `x` equals `xValue` minus `10 + thumbWidth / 2`, and that the label and icon match that level.